Reading the offer cache on the subscription purchaser fails at runtime. The lazy value behind it is built for the wrong kind of object, so the read crashes before any offers are returned. It should give a read-only view of the purchaser's product-details flow, so that offer and price screens can observe it.

`SubscriptionPurchaser` declares `offerCache` as `lazy(MultiTask(this, 11))`, so the target that `MultiTask` receives for case 11 is the purchaser itself. Case 11, however, casts `target` to `EventViewModel` and reads `mutableEventsLazy`. The first access to `offerCache` therefore throws a ClassCastException. That branch is the only reason `EventViewModel` is imported here.

I keep the existing pattern of case 11: unwrap a lazy, cast its value to `MutableSharedFlow`, and return `asSharedFlow()` so callers cannot emit. I only point it at the purchaser's own `productDetails` lazy. I use the fully qualified `app.billing2.SubscriptionPurchaser` and drop the `EventViewModel` import.

One point needs a look. `productDetails` is now built from `BillingEmptyAction.INSTANCE`, and that value must really be a `MutableSharedFlow`. If it is not, the crash only moves to the second cast. Other `MultiTask` ids are not touched.

A test should read `offerCache.value` on a purchaser and check three things. The value is a SharedFlow that is not a `MutableSharedFlow`. Values emitted into `productDetails` appear on it. Reading it twice does not rebuild the flow.